The profile service interface exposes only per-user profile operations such as profile lookup, password encryption and certificate upload. Code that needs system-level configuration has no way to get it through this service. That configuration covers the storage location, system catalog settings, system mail settings, TK settings, crypto timestamp settings and the system certificate paths. The interface should provide these settings, so that callers can rely on one service for both profiles and system configuration.

Today ProfileService declares profile-oriented methods, ending with setReceiverCertList. Nothing in it answers where files are stored or what the system mail or catalog settings are. The new ProfileServiceImpl already brings together ProfileDBService for profiles and AppSettingsService for system settings, and its javadoc says so explicitly. Callers such as the mail-handling code use SystemMailSettings and MultipartFile-based storage, so they probably need these values through a single injected bean. I'm adding getters to the interface: getStoragePath returning a Path, plus getSystemCatalogSettings, getSystemMailSettings, getTkSettings, getCryptTimestampDto and getSignaturaSystemCertsPaths. I keep them read-only rather than adding setters. Writes still go through AppSettingsService and the settings controller, which keeps the interface narrow.

Every implementation must provide the new methods. ProfileServiceImpl is the obvious one, and any test doubles or other implementers need a look. The implementation should delegate to AppSettingsService and not cache anything, so updated settings show up at once. A test should check that each getter returns what AppSettingsService currently holds, including after a settings update.